In the student grades screen's course loading, the local variable holding the current organisation id is named `schoolName`, though it is an org id sent as the `namespace` request parameter. The misleading name invites misuse; it should read as what it is, with behaviour unchanged.

In loadCourses, the value from UserInfoByTokenService.getCurrentOrgId(mLogin_object) goes into a local called schoolName, and that local is passed only to the OkGo request as the "namespace" param. The value is an organisation id, not a school's display name, so the name misleads. Someone reading it could reasonably try to show it in the UI or compare it against a real school name. I'm renaming it to namespace so the local matches both where it comes from and the parameter it fills.

The rename is purely local. Its two uses, the assignment and the .params("namespace", ...) call, are the only ones that change. The request URL, the other params, the tag and the cache behaviour stay as they are. A rename can't be tested for behaviour. A compile check is enough, plus a quick confirmation that the grades request still sends the same namespace value as before.